On the finish screen, Continue through an event module's pictures goes wrong. When the group's next picture is priced and the player spends the diamonds to unlock it here, the unlock is stored but the picture never opens. Even when a picture does open from this screen, the painting screen does not know which module it came from. Its own Continue then stops following the group.

Wanted: a picture unlocked on this screen opens right away, and only once. Pictures opened from here keep the module they came from, so Continue keeps taking the group's next picture. With too few diamonds, only the "Not enough diamonds" message should appear.

Today the activity observes `unlockTaskViewModel.getUnlockTasks()` and only stores the list in `unlockTaskInfos`. `pendingBrief` is documented as a brief tapped before the recommend list arrived, which the list observer opens when the list comes in. An unlock done on this screen probably happens after the recommend list is already here, and probably leaves its brief in `pendingBrief` through `UnlockTaskObserver`. If so, nothing ever gives the list again, so the brief just waits and the picture stays closed. Separately, both `openTask` and the task-opening method call `PaintingTaskActivity.createIntent` with only the target and a source string. The module key this screen was launched with (`extra_module_key`) is therefore dropped. I expect that is why the next painting's Continue no longer follows the group.

The fix I want reuses the path that already exists. Each time the stored unlocks change, I give `recommendBriefs` again to a fresh `TaskListObserver(this, 0)`. Its `onChanged` already knows how to open `pendingBrief`. I could instead open the picture straight from the unlock callback, but that would duplicate the list observer's decisions about when and how a brief opens. It would also spread the `pendingBrief` handling over two places. I also rewrite the field's doc comment so it says who sets it and who consumes it. For the module key, I pass `getIntent().getStringExtra("extra_module_key")` through the longer `createIntent` overload, with the in-between arguments null, in both open methods.

Some edge cases need care. The unlock observer fires whenever LiveData delivers, including the first delivery when the activity subscribes. At that point `recommendBriefs` may still be empty and `pendingBrief` null. I still need to confirm that `TaskListObserver.onChanged` does nothing harmful in that state. "Once" relies on `isOpened`, which both open methods check and set before `startActivity`, so repeated deliveries cannot open twice. I should also check whether the observer clears `pendingBrief`. When the screen was not launched with a module key, the extra is null, and `createIntent` has to accept null there.

The test should pin down a run through a module whose items are four pictures, two of them priced at 30 diamonds. Unlocking a priced next picture with enough diamonds opens it exactly once. The following picture's Continue moves further through the group rather than to the first recommended picture. With too few diamonds, only "Not enough diamonds" shows and nothing opens.